Downloads have three bookkeeping bugs. When a batch of tracks is recorded on the server, tracks with no ID end up as "null" entries in the list sent. The lookup for an already-downloaded file matches any Downloads item with the same file name, so it can pick up a file from another mixtape's folder. When checking which tracks of a mixtape are downloaded, a track that is no longer downloaded can stay marked as complete. All three should reflect what is actually on disk and on the server.

Three small fixes are needed. In the server recording step, `downloadable.map { it.track?.ID }` produces a list of nullable IDs, so any downloadable without a track adds null, and `joinToString(",")` turns that into the literal "null" in the string sent to `saveDownloadToServer`. Switching to `mapNotNull` drops those entries. It also means the existing `isNotEmpty()` check skips the server call when no IDs are known, instead of sending only nulls. In the MediaStore lookup (Q and up), the selection matches only on `DISPLAY_NAME`, and the comment already admits it ignores the folder. Tracks with the same file name in different mixtapes would collide. I'll add `RELATIVE_PATH` to the selection, built from `Environment.DIRECTORY_DOWNLOADS`, the mixtape's `getDirectoryName()` and a trailing separator. That assumes the write path uses this same layout and that `mixtape` is in scope in this function, which I still need to check. Relative paths from MediaStore carry the trailing separator, so an exact equality match should work.

In the download-status loop, a positive check inserts the download and adds the ID to `complete`, but a negative check does nothing. An ID recorded earlier then stays. Removing it on the else branch keeps `complete` accurate. Tests should cover a null track ID being excluded, two mixtapes sharing a file name, and a deleted file dropping out of `complete`.